The field DAO's constructor builds its insert, delete and update adapters from three separate classes with unclear names (DocumentFieldDao_Impl$1 to $3). None of the SQL or parameter binding is visible where the DAO is defined. That makes it hard to review which columns are written in which order, whether an insert overwrites or fails on an existing id, and how an update locates its row. I want each statement and its bindings readable right next to the DAO, in the same shape as the category and document DAOs, with no change to how rows are stored.

Today the constructor only stores the database and instantiates DocumentFieldDao_Impl$1, $2 and $3 as the insert, delete and update adapters. Whatever those classes do stays out of sight here. I am putting the same work into the constructor as anonymous EntityInsertAdapter and EntityDeleteOrUpdateAdapter instances. Each one states its query and binds the DocumentField getters in column order. I prefer this to keeping the named classes and adding comments, because the binding positions and the SQL need to be checked together. The category and document DAOs get the same treatment, so all three read alike.

The details to get right are these. The insert uses nullif(?, 0) on id, so an id of 0 lets SQLite assign a key. It is INSERT OR REPLACE, which is deliberately unlike the category insert's OR ABORT, so an existing id overwrites that row. Delete matches on id only, and deleting an id with no row does nothing. The update binds id twice, at position 1 as the new value and at position 6 in the WHERE clause. Both come from getId, so the key never changes. Name and value are bound with bindText and no null check. I still need to confirm that DocumentField really has non-null name and value. If either can be null, it needs a bindNull branch like the category's colorIndex.

Imports for EntityInsertAdapter, EntityDeleteOrUpdateAdapter and SQLiteStatement need a look. So does any remaining reference to the old numbered classes once they become unused. Tests should pin down these behaviours:
- An insert with id 0 gets a fresh key.
- An insert with an existing id replaces that row.
- An update leaves id unchanged and writes documentId, name, value and orderIndex.
- Deleting a missing id affects no rows.
- Every column round-trips in the right position.